The scene card manager no longer lines up with the card classes and shared helpers it depends on. Those APIs now look up cards by id, take result callbacks as a property, and start preloading under a different entry point. The manager should work against them again without changing its behaviour: it should find and remove card info by the same identifier used elsewhere as the card's scene, build and preload presenters for the next card, and rotate a scene's preload group. The card-sync code and the scene card mapper are being brought along in the same way.

Today `findCardInfo` and `removeCardInfo` match entries in `cardInfoList` by `getCardType()`. When the mapper turns a `CardInfo` into scene info, it sets `cardScene` from `CardIdUtil.getCardId(card)`. Matching on that same id probably keeps lookups consistent with the rest of the flow, so I will match through `CardIdUtil.getCardId`. I still need to check that callers pass that id, not a type string, as `cardType`. Removal still drops only the first match, as its comment says.

In `getNextCardEntity` the fallback path builds a `CardPresenter` from the first preload card and attaches the callback to the scene info instead of calling it. The scene info now exposes `resultCallback` as a property that takes a `UnaryFunction<CardPresenter, UnitObject>`. I wrap the Kotlin lambda so it calls `cb(it)` and returns `UnitObject`. A null callback maps to null, so the meaning stays as it is. Where `preLoad()` is called, here and in `preLoadNextCard`, I switch to `needsPreLoadCard()`. Whether that method does the same work at the same moment still needs a look, because the presenter is stored in `entitiesByScene` or `preloadEntities` right after.

`preLoadNextCard` uses `safeLet` over the card at index 1 and the scene info. I switch it to `withNonNull` with the same two-argument shape. The block still returns the preload task and does not run it, so I have to make sure `withNonNull` passes that value back instead of dropping it. `recycleSceneCards` now calls `moveFirstToEnd` as a plain function on the list. The comment's example still holds: [a, b, c] becomes [b, c, a]. A null group still does nothing.

Tests should check that a card is found and removed by its `CardIdUtil` id. They should check that the fallback path runs the callback through the wrapped property, and that a null callback leaves it unset. A final test should check that rotation and the next-card preload task both still behave as before.